The ticket-challenge sync check no longer works now that the patient source hands back an RxJava 3 Maybe. It should read the patient again, answer false when no patient is stored, and otherwise keep its rule: true only when challenges can sync and the daily goal is 13.

Right now canSyncTicketChallenge calls `.await()` on the result of `patientRepository.fetchPatient()`, but nothing in this file imports an await extension. Probably the call does not resolve against an RxJava 3 Maybe, or it no longer fits the source it used to. The intent is clear from the `?: return@withContext false`: an empty Maybe has to become null so the method leaves early with false. The kotlinx rx3 bridge's `awaitSingleOrNull` does exactly that, gives null on completion without a value and the value otherwise. I pick it over a plain single-value await, which would throw on an empty source. The sibling CanSyncChallengesUseCase has the same call and needs the same fix, along with the other patient-reading use cases that move to PatientDataSource.

A test should stub fetchPatient with a Maybe. An empty Maybe must give false and must not throw. A patient that passes the sync rules with dailyGoal 13 must give true. The same patient with a different or null dailyGoal must give false.